In the screen that obtains a CourseFilterViewModel, the creation extras are declared with the unclear type m1.c_2, and the empty fallback is m1.a.b. This hides what the value is. The type and the empty fallback should read as the real lifecycle CreationExtras API, so the ViewModel lookup is understandable and matches the other screens.

Right now, when the composable builds CourseFilterViewModel, it reads the current ViewModelStoreOwner and throws if there isn't one. If the owner is an androidx.lifecycle.j_2, it takes that owner's d() value as the extras. Otherwise it falls back to m1.a.b. The local is typed m1.c_2. Neither name says it is CreationExtras or the empty instance, so a reader can't tell what is being passed to n1.d_2.viewModel. I'm retyping the local as androidx.lifecycle.viewmodel.CreationExtras and using CreationExtras.Empty.INSTANCE as the fallback. I'm leaving the owner check and the viewModel call alone.

The same pattern appears in many other screens, including DailyReportFormScreenKt, QuizPlayerScreenKt, AdminReportsKt and DoubtScreensKt. I'll apply the same replacement in each so none keeps the old m1 names. One thing needs checking: that j_2.d() and the parameter type of n1.d_2.viewModel accept CreationExtras, otherwise this won't compile. There should be no change in behaviour. A test should pin down that both owner kinds still resolve the ViewModel, and that the non-j_2 path gets the empty extras.